Home rows, the movie-event strip and the show-all grid draw their title cards with their own copy of the item_anime binding. The movie list already draws that same card, so the two copies can drift apart in look and behaviour. Every list of titles should share one card binding, and the home screen should stop carrying layout settings that only the old copy needed.

HomeMovieAdapter has its own MovieViewHolder that inflates item_anime, finds the thumbnail, title, year, sub-type and rating views, and binds them itself. It also takes a columnCount, which HomeFragment reads from R.integer.column_number next to page_size and passes to every row adapter and to the episode adapter. MovieListAdapter already renders item_anime for the other screens. So I am making HomeMovieAdapter keep its paging state (currentPage, isLoading, hasMore, setMovies) and hand view creation and binding to a wrapped MovieListAdapter. Its movies setter maps each DataMovie into the entity that adapter takes, with a null id becoming 0. Clicks reach onMovieClick only while enabled is true. I am keeping the paging adapter rather than using MovieListAdapter directly, because the home rows depend on the page-by-page onLoadMore contract that setMovies and the last-item check provide.

Once the shared holder draws the cards, columnCount has no use inside the adapter, so I am dropping it from the constructor. HomeFragment then no longer needs its columnCount field or the column_number lookup. Its rows use a horizontal LinearLayoutManager, so nothing else there needs the value. page_size is still read. ShowAllFragment stops passing columnCount to the adapter but keeps it for its GridLayoutManager. A test should confirm that binding the last item still asks for the next page, that a null-id movie maps to 0, and that a click with enabled false opens nothing.